Deleting the ports that belong to a server application returns the wrong key to the repository key pool. It releases the application's own repository key under the server-app-port object type, while the keys of the deleted port rows are never released. Every deleted port should instead have its own key returned to the pool, so keys are not leaked and the application's key is not freed by mistake.

In deletePortsForApplicationImpl I take appKey from app._repositoryKey and delete every SERVERAPPPORTS row whose OWNERKEY matches. Afterwards I call RepositoryUtils.deleteKey once, passing app._repositoryKey with ObjectType.SERVERAPPPORT. That is the owner's key, not a port's key. The application's key gets handed back as if it were a port key, and each actual port key stays allocated for good. An application can own several ports, so a single call can never be correct anyway.

Once the rows are deleted their keys can no longer be read, so I have to query REPOSITORYKEY for the same OWNERKEY before the DELETE. I collect the keys into a list and call deleteKey once per key, keeping the same object type. Doing it in that order keeps the bulk DELETE as it is, with no per-row deletes. An application with no ports gives an empty list and frees nothing. The new query's PreparedStatement and ResultSet still need closing, probably in the same place psDelete is cleaned up. A test should delete an application with two or more ports, check that exactly those port keys go back to the pool, and check that the application's key does not.